Catching up on missed messages and real-time delivery are unreliable. The missed-message fetch decides whether to load another page from pagination numbers echoed back by the server, which can be wrong or missing. Disconnecting also throws away the user's channel subscription. Paging should stop correctly, and the subscription should survive disconnects.

In fetchMissedMessages the decision to fetch the next page reads page and perPage from response.getPagination() and compares their product with total. If the server leaves either field out or returns it as zero, the product stays below total, and the fetch can recurse forever. The client already knows which page it asked for and how many items per page, through MISSED_MESSAGES_PER_PAGE. So I compare page times that constant against the server's total and trust only total. A test should check that paging stops once page times the page size reaches total, even when the returned page and perPage are zero.

d() currently unsubscribes mChannelName and clears it before it disconnects. That drops a subscription Pusher would otherwise renew by itself on reconnect. I reduce d() to a plain mPusher.disconnect() and keep the channel, so c() stays the only place that switches channels. c() already leaves a different user's channel before subscribing. Since d() no longer touches mChannelName, it no longer needs synchronized. I'll document this on c(). A second test should check that the channel is still subscribed after a disconnect and reconnect.